Resizing a selected node by dragging one of its handles in edit mode cannot be undone properly. After the drag, undo should put the node back at its original width and height, and redo should apply the resize again. Move and create operations already work with undo, so users expect the same for resizes. Without this, a careless handle drag can only be fixed by hand, which is easy to get wrong. A regression test should cover a south-east handle drag followed by undo and redo.

In MoveMode.mousePressed the tool turns the press point into world coordinates with toWorldX and toWorldY. It then walks the selected nodes with getSelectedNodes to find a figure whose handle was hit. Undo depends on the undo support, which is registered as a path sink on the graph, receiving the realizers' prior state through the change listener. I suspect that for a resize nothing reports the realizers before they are changed. The undo support then has no "before" state to go back to, so it can only restore something that already holds the new size, or nothing at all.

My fix is to call getGraph().refreshSelectionState() at the very start of mousePressed, before any figure is looked up or resized. That should pass the selected realizers to the listener while they still have their old geometry. I prefer this to snapshotting inside the resize code itself, because the graph's own notification path is probably what other operations already use. I still need to check that refreshSelectionState really reaches the undo sink, and that calling it on a press that hits no handle does no harm, such as creating an empty undo step.

The test builds a graph with one selected node and attaches UndoSupport. It activates EditMode and drags from just past the south-east corner, 40 right and 20 down. Since the press is 3 pixels outside the corner, the width should become w + 43. After undo, both width and height must equal the originals. After redo they must be w + 43 and h + 23. It also checks canUndo after the drag, which catches the case where no edit was recorded.